Replacing the debit accounts of a loan with several new ones in a single request leaves the wrong rows current in TCUENTASADEBITAR: the new rows get closed or inserted more than once. After the request, exactly the new accounts should be current, with the old one kept as history.

Today, for each TCUENTASADEBITAR record in the request, the loop takes the account from camScampo_0[2] and closes that account's current rows by setting FHASTA to Fecha where FHASTA is 2999-12-31. Right after each close it calls ProcReg.procesarRegistros with the whole vBloques. With two new debit accounts for the same loan, the first pass closes the old row and then processes every block, probably inserting both new rows. The second pass then closes those fresh rows and processes everything again. The closes and the processing are interleaved, and the processing runs once per record instead of once per request.

I'll keep the per-record close inside the loop and only remember that at least one TCUENTASADEBITAR record was seen. Then I call procesarRegistros a single time after the loop. If no such record exists, it is not called at all, just as before. The CrePetCr hunk makes the opposite change, moving the per-table persist into its per-record loop, and I'll check that both fit together. The test should send two new debit accounts. Afterwards exactly those two should be current, and there should be three rows in total. It should also check that a cash-payment change still leaves no current debit accounts.